After the app is paused and resumed, the flashlight screen is out of step with the light. The button still shows the "on" art and the compass overlay stays up, and a blink pattern running before the pause can switch the light back on by itself. A separate problem is that when the interstitial ad hides the activity while the light stays on, destroying the preview surface releases the camera and the torch goes out. The light and the screen should agree after every pause and resume.

In the branch of onPause that stops the preview and calls releaseCamera, the light goes off, probably with mIsOpen cleared. But mclick_view keeps its "open" background and mcompass_top_view stays visible. onResume then sets isPause to false without condition. A blink step that mode 1 queued on the handler before the pause therefore sees an unpaused activity when it fires, and it lights the torch again. I will reset the button to flashlight_button_close and hide the compass in that branch. In onResume I will set isPause to !mIsOpen, so the old blink chain ends while the light is off. I prefer this to hunting down and removing the pending messages.

During the interstitial pause the light stays on, but surfaceDestroyed still calls releaseCamera. I will guard it with !mIsOpen. surfaceCreated afterwards still needs a look, to confirm it copes with a camera that is already held. The tests should check three things. First, a queued blink does not relight after resume, even after idling. Second, the button art and compass are reset. Third, the torch survives a surface destroy and create during the ad pause, and a later normal pause still turns it off.